The condition hooks, including the permissive rule, take their type arguments as `types.Deserializer`, even though what they receive is a type description and not a reader. This is misleading. Every condition, interceptor, handler and test should use `types.JavaType` across the board. Subclasses and callers should agree on one signature.

PermissiveRule extends Condition.IndeterminateCondition and overrides its three hooks. `evaluate` returns INDETERMINATE, while `evaluateAgainst` and `evaluateText` return ALLOWED. Each hook takes its type parameters as `Deserializer`. The abstract declarations in Condition are moving to `JavaType`, so these overrides have to move too. Otherwise the `@Override` annotations stop compiling, because the methods would be overloads instead of overrides. The only change here is the import and the parameter types. The decisions each method returns stay exactly as they are, and the parameter names stay as well.

The same type swap has to reach PermissionPolicy, BaseInterceptor, PacketHandler, Context.reportError and the tests. Any other subclass of Condition or caller of these hooks in the project still needs a look. A test should build a `JavaType` and check the three decisions this rule returns, so that the rename is shown not to change behaviour.